The column screen no longer builds against the current view-model and logging APIs. The view model now exposes its loading state as `loadingLiveData`, and `addColumn` no longer takes the activity. The logger has no `msg` method. The result handlers are plain functions, not LiveData observers.

The goal is for the column screen to compile again and behave as before. A history entry should still load its column and seed the bookmark button. The close, bookmark and add actions should keep working, and every result should still clear the loading indicator.

Right now the activity calls `AppLogger.msg` to log the column uid and passes itself into `viewModel.addColumn(this)`. It also hands `ColumnContentHandler`, `AddColumnResultHandler` and `LikeStatusHandler` straight to `observe`. Each of those handlers implements a Kotlin function type over `ApiResult<...>`, not `Observer`, so `observe` cannot accept them. The other call sites also drift from the API. The handlers write to `viewModel.loadingState`, but the activity already observes `loadingLiveData`, so I point the handlers at `loadingLiveData`. The activity logs through `AppLogger.i` and calls `addColumn()` with no arguments. I should still confirm that `addColumn()` with no arguments exists on `ColumnViewModel`.

For the observers, I could rewrite each handler to implement `Observer`. That would ripple into every other place that calls them as functions. Instead I keep the handlers as functions and wrap each one in `FunctionObserver`, which probably adapts a function to an `Observer`. The wrapper works over `ApiResult<*>`, so I cast each handler to `(ApiResult<*>) -> Unit`. That cast is unchecked and relies on erasure. It is fine only as long as each flow really emits the result type its handler expects. I should check that `columnFlow`, `summaryFlow` and `loadingFlow` still carry those types, because a mismatch would show up as a `ClassCastException` inside the handler rather than at compile time. The `filterNotNull()` before `asLiveData()` stays in place, so null values never reach the handlers.

A test should check three things. The screen builds. A history entry triggers `getColumnDetail` with its uid and sets `btnBookmark` from `isBookmarked`. Every result, whether success or failure, sets `loadingLiveData` to `Dismiss`.